The yearly loan chart code builds its data points through a class with an unclear short name, `p2.e_2`, rather than the charting library's own point type. The marker, the chart fragment and the chart test have the same problem. That makes the chart code hard to read and to keep in line with the library. I want this code written against the library's public names, with the plotted series, their starting points and their values left exactly as they are, so the charts and their tests behave the same.

The coroutine fills four lists on the amortization data: `additionalPayments`, `rateChanges`, `skippedPayments` and `balloonPayments`. Each list first gets a point at x zero. The first three start at zero, and `balloonPayments` starts at `principalPayments`, which is taken from `firstPayment.taxes`. After that, each index adds one point per list: `debtTotal`, `interestTotal`, `feeTotal`, and the residual, which is `principalPayments - interestTotal`. Every point is built with `p2.e_2(x, y)`. That name tells a reader nothing, even though it is really the library's chart point.

I am making this a pure naming change. Every `p2.e_2` becomes MPAndroidChart's `com.github.mikephil.charting.data.Entry`, which I import. I keep the argument order and the float conversions exactly as they are. I could add a local alias and leave the calls alone, but that keeps the unclear name alive one level down. Using `Entry` directly also matches what the marker's `refreshContent` and the test's `points` helper now read back. The list field names don't match their comments: "Initial interest" goes into `additionalPayments`, and "Initial balance" goes into `balloonPayments`. I leave them alone because renaming them would widen the change. The element type those lists are declared with in `AmortizationData` still needs a look, to make sure it is the same `Entry` type the calls now build.

The same renaming has to happen in the files that work with these points. `ChartMarker` moves to `MarkerView`, `MPPointF`, `Entry`, `Highlight`, and `AxisBase` with `getAxisLabel`. `ChartFragment` moves to `OnChartValueSelectedListener`. The chart test moves to `DataSet`, `Entry` and `getDataSetByIndex`. Any remaining reference to the old short names elsewhere would probably fail to compile, so I will search for them.

The test should pin the plotted values down unchanged. The principal series should be "0.0:0.0", "1.0:376.37", "2.0:1200.0", and the expenses series should be "0.0:0.0", "1.0:42.0", "2.0:126.0". With the extra payments, the balance should be "0.0:1200.0", "1.0:642.44", "2.0:0.0". The left axis label for 1200 should still format as "$1,200", and the series labels should be unchanged. Together these confirm that each point keeps its x and y and that no series moves position.